The pin (DING message) screen tests only cover the receiver's side: opening a pin from its list row, confirming it, and its attachments. Nothing checks what the sender sees. The sender should see how many receivers have not yet confirmed, should not be offered the "确认收到" button, and should be able to tap that count to reach a screen that splits receivers into those who have not confirmed and those who have. A regression there, such as a receiver on the wrong side or the sender being asked to confirm his own pin, would go unnoticed today.

The existing pin tests drive a detail screen opened as a receiver. The test clicks "确认收到", waits for the button to go GONE, and checks that a POST to /pins/p1/confirm reached the mock server. The helpers pin(...), openDetail, withText and next already give me a canned pin, a detail activity, a text lookup and the next started activity. I can build the sender's case from those without new infrastructure.

For the sender case I answer /pins/p1 with a pin whose sender is the signed-in user. The arguments to pin are probably the sender's uid and name, the unconfirmed count, and whether I have confirmed. I also answer /pins/p1/receivers with two receivers: u2 李四, unconfirmed, and u3 王五, confirmed with a confirm_dt. The detail screen loads asynchronously, so I await the "1人未确认" text instead of asserting at once. Then I check that the "确认收到" button is GONE, because the sender has nothing to confirm.

Tapping the count should start PinConfirmDetailActivity, which I pick up with next. The awkward part is the ViewPager (view_pager_pin_confirm). Under Robolectric it does not create its page views until it is measured and laid out. I could call the pager adapter's instantiateItem by hand, but that skips the real path. Instead I measure and lay out the decor view at a fixed 1080×1920 size, the same trick the server-config test uses for its RecyclerView. After that, pager children 0 and 1 should be the unconfirmed and confirmed pages. With the default offscreen limit both pages are built, and child order follows the order they were added. I state that assumption in a comment so a change in page order shows up as a clear failure.

Each page holds a list_confirm ListView. Its adapter is filled only after the receivers request returns, so I wait until the unconfirmed list's adapter is non-null and holds exactly one item. Once that has loaded, the confirmed list should be filled from the same response. The items are PinReceiverInfo, so I compare getReceiverUid rather than row text. That keeps the test tied to the split itself and not to row formatting. The test pins down three things: u2 alone on page 0, u3 alone on page 1, and a count of one on each side, so a receiver listed on both pages would fail.

Besides the new test method, I need imports for ViewPager and PinReceiverInfo. The class comment also needs rewording: the file now covers the receivers' confirmations as well as opening a pin and its attachments, and its summary should say that.